On PostgreSQL two commands fail. CommandCBTServerMessageInfoListResult, which an exam room sends to acknowledge a server message, writes its receive time with SYSDATE, and PostgreSQL has no SYSDATE. CommandLogin on the Hanwha variant site calls NP_USR_LOGIN with an MSSQL-style EXEC statement, so it ends in an unknown error. Both commands should work on PostgreSQL as they do on the other databases. The acknowledgement should record a 14-digit receive stamp, and login should return the user or the correct login error code.

Both commands build their SQL inline. CCommandCBTServerMessageInfoListResult assembles an UPDATE of CBT_TERM_MSG_RECV_USER that sets RECV_DTS to TO_CHAR(SYSDATE, 'YYYYMMDDHH24MISS') and binds eight parameters. Those are the license, year, exam number, date, room, term, sender ID and SEND_DTS. CCommandLoginHanwha hard-codes "EXEC DBO.NP_USR_LOGIN ?, ?". Neither can vary by database, so PostgreSQL gets SQL it cannot run.

The project already routes dialect-specific statements through CNT5Utility, with CNT5UtilityPostgreSQL overriding them, reached via database.get_nt5Utility(). I'll follow that pattern rather than branch on the database type inside each command. Both queries move into CNT5Utility unchanged: the current SQL, including the parameter binding, with the term ID turned into a string. Each command then asks the utility for its CQueryHelper.

The PostgreSQL subclass calls super so it keeps exactly the same parameter list, and replaces only the text. The UPDATE uses TO_CHAR(LOCALTIMESTAMP, ...), which gives the same 14-digit form from the server's local time. The WHERE clause keeps the same eight placeholders in the same order. In the PostgreSQL schema, NP_USR_LOGIN is a set-returning function, so the query becomes SELECT USR_ID FROM NP_USR_LOGIN(?, ?). The login command's reading of the result still needs a check to confirm it reads USR_ID from that row.

For tests, the CBT test should acknowledge a listed message using the sender and send date as the list returned them. It should then assert that RECV_DTS is 14 characters long. The Hanwha test should stop expecting UNKNOWN. It should check a successful admin login, UserLogin_InvalidPassword for a bad password, and UserLogin_UserIDNotExist for an unknown user.